In ComJobsTest, after tapping the first category group, the test polls until that group has two children. When the count never gets there, it only reports "timed out waiting". We want the test to let the app's requests and the main looper settle, then assert the count directly, so a failure shows the actual number.

Right now the test taps row 0 of the groups list and calls waitUntil with a predicate requiring data[0].children.size == 2 on the Categroy12Adapter. That works when the load succeeds. If it yields a different number of children, the loop just times out with a generic AssertionError, and nothing says how many children arrived. A wrong count and a slow response look the same. I would rather wait on something independent of the expected value: no OkGo request running or queued in the dispatcher's ThreadPoolExecutor, and the Robolectric main looper idle so the response has reached the adapter. After that, assertEquals(2, ...) shows the real count.

This needs a shared waitForRequests helper in the test support file, built on waitUntil and OkGo's okHttpClient dispatcher. The later waitUntil on shown() stays as it is. One edge case matters: if the tap's request is not yet queued when polling starts, the idle check could pass too early. That probably still needs a look, though the tap should enqueue the request synchronously.